The index screen has no "today" tab: its first slot is only a placeholder comment. That slot should show today's title, the category strip with its pages and the float ad. When the app opens from a push meant for today, the tab should land on the category the push names. The back key should also reach the tab while it is showing.

Right now IndexActivity.initView finds the bottom bar and then adds nothing under the "today" comment. initData only reads isPushToToday from the intent. handleTabKey always returns false, so no tab ever sees a key event. The fragment and presenter for today live elsewhere. Here I only need to register it as the first tab, using IndexTodayNewsFragment.newInstance("today") under R.string.tab_today, and send the back key to IndexTodayNewsFragment.handleBackKey when that fragment is the current tab.

For push handling, the category pages are built only after the network load finishes, so I can't switch pages from initData. I will write the intent's "cid" extra into TodayCategoryPrefs when isPushToToday is set, and the tab reads it once its categories arrive. That is why the value goes into prefs instead of a fragment argument. If the extra is missing, putString with null removes the key, so getTodayCid returns the "-1" default. I should still check how the fragment treats that "-1" default. Tests should start IndexActivity and check that the current tab is the today fragment. They should also wait for the categories to load and cover a push intent that carries a cid.